ApiObserver keeps its own reference to the subscription's Disposable and offers a public way to cancel it. That duplicates responsibility for the subscription lifecycle and invites inconsistent cancellation. Observers should only handle results, and cancellation should be managed elsewhere in one consistent place.

Right now ApiObserver stores the Disposable it gets in onSubscribe in a private field. Its public dispose() checks that the field is non-null and not already disposed, then disposes it. So each observer instance owns a piece of subscription lifecycle, and any caller holding an observer can cancel through it. That spreads cancellation across individual observers instead of keeping it with whoever manages the screen or component lifecycle. I'm dropping the field and dispose() entirely and leaving onSubscribe as a no-op. I'm not wrapping the observer in a DisposableObserver-style base, because the goal is for cancellation to live outside the observer.

Any code that currently calls dispose() on an ApiObserver will stop compiling, so I need to find those callers and move them to the replacement mechanism, probably a composite disposable or a lifecycle-bound subscription in the calling component. Subclasses that override onSubscribe or rely on the field also need a look. A test should confirm that tearing down the owning component still cancels in-flight requests, with no callbacks arriving after teardown.